The binding classes import `R` from unrelated packages, such as the data binding library's `R` or the banner library's `R`. They then spell out `com.melroto.mro.R.id...` in full for every view id. This is confusing and noisy. Each binding should reference the app's own resources consistently and readably.

IconTextBinding imports `androidx.databinding.library.R`, yet none of its code uses that class. Its static `VIEW_ID_MAP` block fully qualifies `com.melroto.mro.R.id.image_6` and `com.melroto.mro.R.id.subtitle_text_4`. The import is misleading, because a reader could think the ids come from the library. The fully qualified names exist only because of that conflicting import. The cleaner fix is to import `com.melroto.mro.R` and write plain `R.id.*`. Keeping the library import and adding a static alias would leave the confusion in place. The slot numbers 1 and 2 stay exactly as they are.

The same pattern runs through BadgeBinding, RecyclerPageBinding, DetailPageBinding, SpecificationBinding, ActionPanelBinding, ItemCardBindingImpl and ListWithTopBarBinding, which also has an include layout id. I change them together. BannerItemBinding needs care. It imports `com.youth.banner.R`, and its `R.id.title` is commented as coming from the banner library's R class. Once the import switches, that reference resolves against the app's R. I still need to check that the merged app R really exposes `title` with the same value. A test should inflate each layout and confirm that the mapped views are non-null.